The Javadoc comments on the tests in AccountTest start with labels such as "Job 2:", "Job 5, returning user:" and "Job 7:". These numbers point to a list of jobs that nothing in the code defines. A reader cannot tell what a job number means, and the label will go stale as the tests change. Each test's comment should say in plain words what behaviour the test covers, with no numbering. The other test classes are being cleaned up the same way, so the suite should read alike throughout.

Several test comments in AccountTest open with a job label: "Job 4, and job 5's way to the main screen…", "Job 2:", "Job 3:", "Job 5, returning user:", "Job 5, keep guest data:" and "Job 7:". The rest of each sentence already says what the test checks. The numbers only matter if you have an outside list to look them up in, and they would go out of date if tests were reordered or renumbered. The same kind of prefix appears in the other test classes that change alongside this one: "Job n:" in BackgroundSyncTest and NotificationsTest, "1." to "4." in BookContentTest, and "1." to "5." in BookFragmentTest. So the cleanup should be consistent across the suite.

The fix is to drop the prefix and keep the description. Where the label carried meaning, I fold that meaning into the sentence. "Job 5, returning user" becomes "A returning user: …" and "Job 5, keep guest data" becomes "Keeping guest data: …". The first comment is the odd one, because it refers to two jobs at once. I rewrite it as a full sentence: a new account picks its country, then sign-in goes on to the main screen for a user without a profile name. That matches the method name newAccountPicksCountryThenLoginFlowResumes. Simply deleting the labels would lose the returning-user and guest-data distinctions, which is why I reword those rather than strip them. I could also rename the methods, but their names already describe the behaviour, so comments are enough.

Only comments change, so behaviour stays the same and no test assertion moves. The check is that each class still compiles and its tests still pass. I should also search the rest of the test sources for any other leftover "Job" or numbered prefixes, so none are missed.